The main-photo test that requests a photo for an unknown user compares the failure message with the SDK's last error only after awaiting. By then other SDK activity may have overwritten that error, so the check can be flaky. The comparison should use the last error as it was when the request failed.

Today the test requests a photo for newId("nobody"), awaits the Request, and then compares r.error with IMSDKMainPhoto.getLastError(). getLastError() probably returns shared, process-wide state. Between the failure callback and the assertion, other SDK work, such as the peers this test class sets up or later requests, could replace that value. The assertion would then compare against the wrong error. What the test means is "the error reported to the callback equals the SDK's last error at that moment."

So I capture getLastError() inside onFailure, into a new lastError field on the Request helper, right beside where error is stored. The assertion then compares r.error with r.lastError. I'd rather do this than move the read to just after await(), because that still leaves a gap. Reading in the callback ties the value to the failure itself. onSuccess leaves lastError null, and no other test reads it, so the helper's other uses stay as they are.